On the part-info modify page, the help note naming who created the record prints its link as literal escaped text rather than a clickable link to that user. Similar messages elsewhere, such as links to new records and line breaks, probably need the same. The page's own markup should render while the inserted values still display as plain text.

Today UISheetHelp.addLine formats the line with String.format, and output then passes the whole line through HtmlWriter.escape before wrapping it in a paragraph. That escaping makes no distinction between the page's own text and the values put into it. So a line meant to hold an anchor to UserInfo with the creator's name shows the tags as text. I could stop escaping in output altogether. But then a name or description containing characters like "<" or "&" would be read as markup and could break the page.

Instead I'll treat the format as trusted markup and escape only the String arguments inside addLine. Non-String arguments, such as numbers, go through unchanged. A line with no arguments is kept as written. output will print lines without escaping them again. The other pages whose messages now carry links, line breaks or bold totals probably need similar handling, which still needs a look. The test should check that the modify page contains the exact paragraph with the UserInfo link and the name admin.